The download service's progress notifications go through a general-purpose notification helper, and that helper is being split up so download-progress notifications have their own dedicated home. The service should keep showing progress and the completed state exactly as it does now, just through that dedicated notifier.

In UpdateDownloadService, the download callback computes percent as current * 100 / total. When showNotification is true, it calls NotificationHelper.showProgress with the service, the percent and apkPath. Otherwise it posts a DownloadEvent with DOWNLOAD_PROGRESS through EventBusManager. When finished is true and notifications are on, it calls showProgress with 100 and then tries SystemUtil.installApk. The progress-notification behaviour is moving out of NotificationHelper into a class named ProgressNotifier, so both call sites in this service need to point there.

I'm keeping the call shape the same: context, percent, apkPath. That keeps the move purely mechanical, and the event-bus branch and the install path stay untouched. I still need to check every other caller of NotificationHelper.showProgress in the project. I also need to confirm that whatever NotificationHelper keeps, such as channel setup, still works. A test should check that progress notifications still appear and that the 100% notification is shown before the install attempt.